The home fragment peer factory does not build: in get(), the objects it passes to the HomeFragmentPeer constructor are cast to types that do not match that constructor's parameters. The factory should compile and hand each dependency over as the type the peer expects.

At the moment get() casts the value from the logger provider to AnalyticsLogger and the value from the fragmentHost provider to FragmentHost, then passes them as the second and fourth arguments. The HomeFragmentPeer constructor probably takes an AccountSource and a LoggerHolder in those positions, so these casts do not fit it and either block compilation or would fail at runtime. The field names are unclear: logger actually supplies the account source and fragmentHost supplies the logger holder. This looks like the same kind of type mismatch being fixed in other files, such as DocumentDetectorEngine now taking a ListeningExecutorService.

I only change the two casts to AccountSource and LoggerHolder and leave the argument order, the executor cast, the processor call and the token resolve as they are. Renaming the fields would be tidier, but that reaches into the rest of the factory and whatever builds it. I still need to confirm the constructor's exact signature and check what those providers are bound to. A test should build the peer through get() and check that every dependency arrives with its expected type and no ClassCastException.